In EntrustBean, the base coin balance and the prefixed balance text use the wrong cache values. The balance is scaled by a country sign instead of the coin precision, and the prefix comes from a coin map instead of the currency symbol. Entrust orders should show a correctly scaled balance with the right currency symbol.

Today the getter for baseCoinBalance passes the balance and PublicInfoCache.getCountrySign() to NumberUtil.compareNumbers. It then formats the result with formatFourDigits. A comparison helper fed a country sign is not a scaling step, so the displayed balance is probably wrong or falls through to the "0" default. The other getter prepends PublicInfoCache.getCurrentCoinMap() to a four-digit fraction, which puts a map-like value where a currency symbol belongs.

I'll compute the balance with NumberUtil.parseScaled and PublicInfoCache.coinPrecision. That matches how the trade view model and limit fragment now scale coin quantities. The prefix will use PublicInfoCache.currencySymbol. Both exception paths stay as they are: "0" without a prefix on failure. A test should check that a balance is scaled to coinPrecision and shown with four digits. It should also check that the prefixed text starts with the currency symbol, and that a value which fails to parse still yields a plain "0".